The startup test always starts the stub server on a fixed port 8765, whatever address the app is actually configured to call. If the app's configured server moves, the test breaks or tests the wrong thing. The stub server should listen on the port the app itself uses.

In StartApp.start, the stub server is started with StubServer.start(8765). The app, though, reads its server address from the R.string.server resource. The port is written down twice, once in the resource and once in the test. If they ever differ, the app's requests during startup go to a port nothing answers. I want the resource to be the single source. So the test should parse R.string.server from the application context, take its port from the parsed Uri, and start the stub there. That means importing android.net.Uri. The shared AppTest base class is getting the same treatment: it gains a SERVER constant and builds its own post URLs from it.

One edge case is a server string with no explicit port. Uri.getPort would then return -1. I should probably check that the resource always names a port. The test should pin down that launching the app reaches the stub server and the first screen appears.